The font size settings screen attaches its slider listener through a helper type, `seekbar.SeekProgressListener`, that sits outside the seek bar library. That indirection is to be dropped so the screen depends only on the IndicatorSeekBar library's own listener contract, while slider behaviour stays unchanged.

FontSizeActivity currently passes `font_size_slider.setOnSeekChangeListener` an anonymous `SeekProgressListener` from the `seekbar` package. It overrides `onSectionChanged(IndicatorSeekBar, int, String, boolean)`, which drives the font size preview. Going by the call, that helper is probably an adapter around `IndicatorSeekBar.OnSeekBarChangeListener`. Relying on it ties this screen to an extra module, which is what I want to get rid of. So I am implementing `IndicatorSeekBar.OnSeekBarChangeListener` directly and dropping the `seekbar.SeekProgressListener` import.

The catch is that the library interface probably declares more callbacks than the adapter asked for. The anonymous class has to override every abstract method. Where the old helper may have supplied default bodies, I need empty stubs, or it won't compile. I still need to check the other overrides against the library signatures, and find any other users of the helper before the `seekbar` package can go. A quick manual or UI test should confirm that moving the slider still updates `example_bloc_transcript` and stores the size as before.